The class that stores one external sheet reference has a name that says nothing about what it is. Each entry holds a supbook index plus a first and last sheet index. The collection that manages these entries, the 3D range iterator, and several formula-copying and name-handling classes all use the type, so anyone reading or debugging external references has to work out its meaning each time. Please give this type a descriptive name that states its role, and update every use of it. No behaviour of the sheet-reference collection or its callers should change.

Today ExternalSheetCollection keeps a list of sprDOa objects in its inner list. Most methods either create one or cast an element back to it. The constructor calls show what the fields mean: new sprDOa(supbookIndex, firstSheet, lastSheet). So spr___9 is the supbook index, spr__ is the first sheet and spr___2 is the last sheet. Methods like FindRange, InsertSheet, MoveSheet and RemoveSheet compare these fields masked with 0xffff against supbook and sheet indexes. The type's name is unclear, and that is the whole problem: a reader of spr___85 can't tell what it returns without tracing constructor calls.

My plan is a straight rename of the type to ExternSheetEntry. It covers the declarations, the casts on getInnerList().get(i), the constructor calls, and the return type of spr___85. I'll leave the field names spr___9, spr__ and spr___2 alone for now. Renaming them too would spread the edit to every site that reads the masked values, and it would mix two concerns in one step. The type name is what shows up in signatures and casts, so it gives the most readability for the least risk.

I'm not adding a subclass or wrapper with the new name and leaving the old class in place. Java has no type alias, so two classes would exist side by side. Every cast in this collection assumes one concrete type. If any caller still built the old type while the collection cast to the new one, or the other way round, we'd get a ClassCastException at runtime rather than a compile error. A full rename means the compiler flags every leftover use, which is what I want.

The rename has to reach every user of the type, not just this collection. RangeIterator3D holds one as its area field and builds per-sheet entries from this.area.spr___9. sprLQa and sprFpa pull entries through spr___85 while copying formulas. sprbNa reads one when writing external name references and when checking 65534 sheet markers. Those files are also getting other descriptive renames: CellArea, FormulaEvaluator, ExternName and BiffCodeConverter. I'll do this rename alongside them so the packages compile together. Further uses probably exist elsewhere, and I'll have to search the whole project for the old identifier rather than trust a partial list.

There are a few edge cases to keep. spr___85 must still return null when index is at or past the list size. The first method in the collection must still build a fresh entry for each source entry rather than sharing references, because later edits like InsertSheet incrementing spr___2 mutate entries in place. The 0xffff "this workbook" sentinel and the 0xffff masking must stay exactly as they are. None of these depend on the name, but I'll check that no expression gets altered by accident during the edit.

For tests, the key point is that behaviour is identical. A test should build a collection and add entries through FindRange or spr___61. It should check that spr___85 returns matching supbook, first and last values, and null for an index at the list size. It should check that the copy loop produces independent objects, so mutating one doesn't affect the source. It should also confirm that InsertSheet and RemoveSheet adjust indexes as before. Beyond that, a clean compile with no trace of the old name left is the main check.